In the diary edit screen, the code that loads a picked image, scales it, saves a cached copy and shows it keeps an extra local variable that only aliases the scaled bitmap. Drop the redundant alias so the code is easier to read. Behaviour must not change.

Right now, after decoding with bitmapOptions, the code reassigns bmp to the result of AppUtils.scaleBitmap with 1024.0F by 768.0F. It then declares newBmp and sets it to bmp. newBmp is used only for AppUtils.saveBitmap to the cache path and for AppUtils.setImageFitBitmap on mDiaryImage. The alias is never reassigned and no copy is made, so both calls already receive the same scaled object. The extra name suggests a second bitmap where there is only one.

I'll pass bmp straight to both calls and keep the order: save to newImagePath, set mImagePath, then display. The IOException handling and the cache file naming with System.currentTimeMillis() stay as they are. I'm not touching bitmap recycling or scaling logic here, because that would change behaviour. No other code needs updating since newBmp is local. There's nothing new for a test to cover. At most, check that a picked image still shows and its cached file is still written at mImagePath.